The adapt listener validates its activity argument through a project-local helper, Checks.check, instead of the Kotlin runtime's standard parameter null-check. We want these argument checks to rely on the standard Kotlin facility, so the null-argument behaviour matches the rest of the Kotlin-interoperating code and the project-local helper is no longer needed here.

Today both onAdaptBefore and onAdaptAfter begin by passing the activity and an encoded parameter-name string to Checks.check from helpers.util.core. Only after that does onAdaptBefore read the screen size through ScreenUtils and feed the width into AutoSizeConfig. I want the guard to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call the Kotlin stdlib uses for non-null parameters, and its exception type and message format are well defined. I keep the same encoded name arguments, decoded through Base64Decoder and StringDecoder, so the reported parameter name does not change. I only swap the checking call and its import.

The rest of the method body, including the screen-size reads, stays as it is. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether other callers of Checks are being migrated at the same time, or whether the helper must stay for them. A test should pass a null activity to each callback and assert that a NullPointerException is thrown before AutoSizeConfig is touched. It should also confirm that a non-null activity still sets the screen width.